Several date helpers in MyTime assign a formatted string to a local variable and return it on the next line. This adds noise and triggers static-analysis warnings. They should return the formatted value directly, with output unchanged. An unused local in AppUtils.getDensity should also go.

In MyTime, getbeForeCurrentDay, getFullTime, getNormalTime and getMonth each build a SimpleDateFormat, format a millisecond value into a local String named date, and return it. The local adds nothing, so each method can return the result of simpleFormat.format directly. The patterns ("yyyy/MM/dd", "yyyy-MM-dd HH:mm", "M") and the arithmetic stay exactly as they are, including the long multiplication i * 60L * 60 * 24 * 1000 in getbeForeCurrentDay. Rewriting these on top of a shared or thread-safe formatter is tempting, but that changes behaviour and is out of scope for a cleanup.

The same cleanup goes in AppUtils. getDensity creates a DisplayMetrics instance that it never uses, because it reads density from mContext.getResources().getDisplayMetrics(). I drop that local and the now-unused import. A test only needs to check that each MyTime method still produces its formatted output, for example that getFullTime on a fixed timestamp gives the same string as before.